When two house-picture uploads are started close together, an upload that has not run yet ends up sending the files and reporting to the callback of the later call. The earlier upload is lost. Each call should upload its own images and notify its own callback.

Right now the helper keeps one UpLoadFileRunnable in a field. It creates it lazily and reuses it on every call. When image compression finishes, onImgZipComplete sets the compressed map and apiCallBack on that shared object and posts it. If a second call's compression finishes before the first posted runnable runs, the setters overwrite the first call's data. Both posts then run the same object with the second call's files and callback. The field comment even says so. I want each call to capture its own state.

The simplest fix is to build a new runnable inside onImgZipComplete, configure it, and post that local instance. I still assign it to upLoadFileRunnable so the field keeps pointing at the latest call's runnable. Other code in the class may read that field, probably the BusinessResponse handling, and I need to check what it expects. I'll update the field comment to match. A test should fire two uploads back to back and check that each callback gets its own file set.